This file still imports Todo, Pomo and ResourceStrings from their old packages (com.dorleto.entity, com.dorleto.model and com.dorleto.utils.res). The project's imports now point elsewhere, so the file falls out of step and probably won't compile. It needs to import the classes from their current homes.

The file imports Todo from com.dorleto.entity, Pomo from com.dorleto.model and ResourceStrings from com.dorleto.utils.res. The classes now sit elsewhere. Todo is in com.dorleto.todo, Pomo in com.dorleto.pomo and ResourceStrings in com.dorleto.utils.prefs, and the other files I'm touching import them from those places. Importing from stale packages probably breaks the build once the old locations are gone. It also risks mixing two copies of a type, since code elsewhere already imports other paths for the same class names, such as com.dorleto.model.Todo and com.dorleto.utils.text.ResourceStrings.

The fix is to repoint these three imports and nothing more. PomoRepository and TodoRepository already come from com.dorleto.data, and the settings and utils imports look fine, so I leave them alone. I should still check that the methods this file calls on Todo, Pomo and ResourceStrings exist with the same signatures at the new locations. The real test is that the project compiles with no leftover references to the old packages.